The content source interfaces, such as ContentPageSource, declare their return types as `q_2`, imported from `io.reactivex.rxjava3.core`. That name is unclear to readers and probably does not match RxJava's public API. These signatures should use RxJava's standard `Single` type, so callers and implementers work with the real library type.

Right now fetchPlaylist, fetchLayoutPage and the paged collection fetch in ContentPageSource all return `q_2<...>`, imported from `io.reactivex.rxjava3.core`. I can't tell what `q_2` is meant to be. The same name runs through the mix radio source, its repository implementation, the chart and artist repositories and the args mapper. Even KDoc comments say "returns its result in q_2". Each of these calls produces one page, link, preview or playable. That is the one-value-or-error contract of RxJava's `Single`, so `Single` is the natural type, and a wrapper or alias would only keep the unclear name alive.

The swap has to cover every interface and implementation together, or overrides will stop matching. The doc comments need the new name too. Parameters and generic arguments stay as they are, and only the outer type changes. Call sites that chain operators should compile unchanged if `q_2` behaved like `Single`, but that is worth a check. A compile of all implementers, plus any existing tests that subscribe to these fetches, should pin the result down.